The map picker dialog used when setting a restaurant's location extends an unclear base class and overrides lifecycle hooks whose names (Q, h0, e0, f0, g0, Z, R, d0) say nothing about when they run. The pause, resume, destroy and low-memory hooks set a flag on the parent instead of calling the parent's methods, which may skip the parent's own lifecycle work. The dialog should be built on the standard AndroidX dialog fragment, with readable lifecycle callbacks and proper calls to the parent. Its behaviour should stay the same: the map view still follows the dialog's lifecycle, and location callbacks are still removed on pause.

Right now MapDialogFragment extends b.m.d.c_2 and overrides Q, h0, e0, f0, g0, Z, R and d0. The bodies show what each one is for. Q inflates the layout and returns dialogView. h0 finds the loading bar and sets up the window. e0 saves the MapView bundle under MAPVIEW_BUNDLE_KEY. f0 and g0 pass start and stop on to mapView. Z, R and d0 pass pause, destroy and resume. The class also reads a field named g0 to reach the dialog, and calls k() to get the host activity. Four of these overrides never call the parent. Z, R, d0 and onLowMemory only assign super.E = true, which probably just satisfies a "super was called" check. Any real work in the parent's pause, resume, destroy or low-memory handling gets skipped. A reader also cannot tell which callback is which without working it out from the bodies.

I'll make the class extend androidx.fragment.app.DialogFragment and rename each override to its real callback. Q becomes onCreateView, h0 becomes onViewCreated, e0 becomes onSaveInstanceState, f0 and g0 become onStart and onStop, Z becomes onPause, R becomes onDestroy and d0 becomes onResume. Each one calls its super method in place of the flag assignment. The g0 field reads become getDialog(), and k() becomes getActivity(). The magic 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, which has the same value and says what it means. I'll also update the comments so they name the new methods.

I could keep the current base class and just add comments mapping each short name to its meaning. That would leave the skipped parent calls in place and keep the code tied to a type nobody can read, so I'm not doing it. I'm also keeping the order of calls as it is. In onPause, mapView.onPause() still runs before super.onPause(), followed by the guarded removal of the location callback. In onDestroy, mapView.onDestroy() still comes first. In onStart, onResume and onLowMemory, super runs first and then the map. That ordering matches the usual MapView forwarding rules.

There are a few edge cases. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, and the window calls would then throw. Today it is only used as a dialog, so I'll leave that as it is. requestWindowFeature has to happen before the dialog's content is set. DialogFragment probably attaches the view after onViewCreated, but I need to confirm this still works on the AndroidX version in use. The casts of getActivity() to OnLocationSelectedListener and SetResturantActivity still require the host to be that activity. The existing comment about ClassCastException still applies.

Some other things need a look. The module must depend on androidx.fragment, which appcompat probably already brings in. The code in SetResturantActivity that shows this dialog, and any other place that calls the old short-named methods or reads the field through this type, needs to be checked against the standard API. For example, show() should be called with a FragmentManager and a tag.

For testing, I'd drive the fragment through its lifecycle with a fragment scenario or instrumentation. The test should confirm that the dialog opens with no title and the white background, that the listener is set from the host activity, and that the location callback is removed on pause. It should also check that a rotation restores the map from the saved bundle without crashing. A teardown through onPause, onStop and onDestroy should finish without the fragment library complaining that a super call is missing.